Our layout binding classes, DebugSettingsBinding and the other screen bindings, implement an opaque single-letter interface from com.minenex.client.y2 rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot use them, and readers cannot tell what the contract is. They should be ordinary ViewBindings.

Today DebugSettingsBinding declares that it implements `a`, imported from com.minenex.client.y2. The name says nothing. The class holds a ScrollView root plus setting items and a switch, which is exactly the shape of a view binding. Its siblings, such as SettingsBinding, SupportBinding, CardLayoutBinding, ItemTextBinding and AdsPrivacyBinding, have the same pattern, so I switch them all to androidx.viewbinding.ViewBinding together. That way no mix of the two interfaces is left. I keep the `u` import from com.minenex.client.A2, since its role is unclear and it is outside this task.

Before I drop `a`, I need to check that its single method matches ViewBinding's getRoot(). If it uses another name, every implementing class has to expose getRoot(). The viewbinding artifact probably needs to be added to the module's dependencies. Callers that take `a` as a parameter type also need to move to ViewBinding. Once nothing refers to `a`, it can be removed. A test should inflate each binding and check that getRoot() returns its expected root view, for example the ScrollView for DebugSettingsBinding.